The profile update result callback is written against unclearly named types: a single-letter callback interface and a response class whose success check is a nested one-letter call. It should read as ordinary RxJava and Retrofit code so the update flow is understandable and maintainable.

Today ProfileUpdateResultCallback implements d.c.b_2, casts the incoming object to c.l and treats a.a() as the success flag. On success it shows Profile_UpdateSuccess and finishes the hosting activity. Otherwise it shows the failure toast and the screen stays open. Nobody can tell from these names what contract the class fulfils or what "success" actually means. So I implement rx.functions.Action1 directly, cast to retrofit2.Response, and ask isSuccessful(). I could keep the odd names and add comments or a wrapper interface, but that leaves the real contract hidden. The subscribe sites probably already expect an Action1 anyway.

The behaviour must stay the same: only a successful reply closes the activity, and any non-successful status still takes the failure branch. The sibling callbacks need the same treatment, including the gateway, notification and profile error ones. Their g() and h() calls become getContext() and getActivity(), e.a.a_2.b becomes Timber.e, and the adapter refresh becomes notifyDataSetChanged(). A test should check that a successful Response shows the success toast and finishes the activity, and that an unsuccessful Response shows the failure toast without finishing.